Tab title text sizes are converted from pixel dimensions to sp through two differently named helpers: CourseFragment calls ScreenUtil.toSp and ClassHomeFragment calls ScreenUtil.px2sp. The conversion should go through one clearly named, shared pixel-to-sp helper so every screen converts the same way.

In CourseFragment the navigator's title view sets its selected and normal text sizes from qb_px_36, and it passes that dimension through ScreenUtil.toSp. ClassHomeFragment does the same with qb_px_30 but calls ScreenUtil.px2sp. These are two names for the same px-to-sp step. The name toSp also does not say that its input is pixels, and getDimension returns pixels. I'm consolidating on a single ScreenUtil in app.util that offers pxToSp and pxToDp. pxToSp divides by scaledDensity, so it follows the user's font scale, and it rounds to the nearest int. Keeping both old names as aliases would only keep the confusion going.

Both sizes still come from the same dimension, so a tab change only shifts the color. The other callers of toSp and px2sp elsewhere probably need moving too, and the old helpers need removing. A test should pin pxToSp's rounding and its use of scaledDensity.